When I delete a field from the export dialog's tree, its parent's checkbox isn't recalculated. If the deleted entry was the only checked (or only unchecked) child, the parent keeps a stale checked or grayed state. The parent should reflect its remaining children.

In FieldTreeController, setting an entry's check state pushes that state down to every descendant. It then walks up from entry.getParent() through each ancestor, setting it to CHECKED when all children are checked, UNCHECKED when none are, and grayed otherwise. That upward walk lives only inside the check-state path. ExportDialog.deleteSelected just calls entry.detach(), refreshes the viewer and calls updateState(), so nothing recomputes the former parent's state.

Rather than copy the loop into the dialog, I'll pull it out into a static updateAncestors that starts at a given entry and recalculates it and every ancestor. The existing caller passes entry.getParent(). In deleteSelected I must grab the parent before detach(), since it probably loses its parent link afterwards, and then pass that parent in. A null parent just ends the loop. The dialog test should check that after deleting the added child, b has two children and is UNCHECKED.